When no real ad is configured (empty ad id), finishing the "ad" resumes the question timer while the old countdown is still running, so two countdowns run at once. A resume right after a question starts can also lose the time left. The timer should run once and keep the right remaining time.

Right now `setTimer` builds a new `CountDownTimer` for `timetick` ms and sets the bar to `totalTime - timetick`. It does not set `_timeLeft`; that is probably only updated in `onTick`. So if `resumeTimer` runs before the first tick, `setTimer(_totalTime, _timeLeft)` gets a stale or zero value. I fix this by setting `_timeLeft` to the full countdown when the timer starts.

The second cause is in `resumeTimer`. It assumes the countdown was paused. With an empty id, `AdHelper` marks itself as a dummy and builds no `AdController`, so the timer is probably never paused. The finish path then starts a second timer beside the first. I could track a paused flag, but calling `_countdown.cancel()` before `setTimer` is simpler and works whether or not a pause happened. Cancelling a timer that is already stopped does no harm. I still need to check that `_countdown` cannot be null when `resumeTimer` runs. A test should check that with no ad id only one countdown fires, and that a resume before the first tick keeps the full time.